Several names in the workout timer code are unclear or misleading. Menu resources are reached through a class called ListSectionIds. Screen tracking goes through a helper named setCustomDimension. The AddRepeaterActivity intent factories carry numeric suffixes. The delete-cancel dialog listener is called CancelClickListener2, and the timer picker callback in AddTimerFragment is implemented under an opaque interface and method name. None of these names says what the thing does. I want them renamed to descriptive names across the fragments and activities, with no change in behaviour, so the code is easier to read and maintain.

In WorkoutDetailFragment, onCreateOptionsMenu inflates ListSectionIds.timers, even though the resource is a menu and has nothing to do with list sections. onStart calls AppHelper.setCustomDimension with the fragment's simple name, but the helper is meant to record a screen view. The add-repeat menu action builds its intent through AddRepeaterActivity.createIntent2, and the delete confirmation dialog uses CancelClickListener2 as its negative button listener. That class's own comment says declining the delete redraws the list so the row stays shown. So the code is correct, but the names suggest something else.

I'll point the menu inflation at MenuIds and call AppHelper.sendScreenView. I'll use a plain createIntent overload; TimerActionModeCallback, which currently calls createIntent3, moves to it as well. CancelClickListener2 becomes CancelDeleteListener. I'd rather rename than add wrapper aliases, because aliases would keep the confusing names alive. The same renames reach WorkoutListFragment, WorkoutEditFragment, AddTimerFragment and WorkoutListActivity. Along the way I'll tidy related names: the `workouts` field holding a DataModel becomes `dataModel`, and `lastTimerId`, which actually holds the id of a workout received through `upgradeStrategy`, becomes `beamedWorkoutId`. AddTimerFragment should implement NumberPickerDialogFragment.NumberPickerDialogHandler with onDialogNumberSet instead of the cryptic `f` and `a`. That needs a check that the library actually exposes those names.

The risk is a missed caller. Each renamed symbol needs a project-wide search, and the menu XML ids must resolve the same way through MenuIds. Because this is behaviour-neutral, a test should pin down that the options menus still inflate, that cancelling a delete keeps the row, and that the screen name sent on start is unchanged.